The alarm list adapter still reads alarms and reports toggle changes through the old accessor and callback names. The alarm model and the alarm listener now use clearer, consistent names for the ringtone URI, the repeat days and the schedule/cancel actions, and the ringtone service and ringing screen already follow them. Until the list adapter follows too, the app will not build. The list must behave exactly as before. The repeat-day labels, the ringtone switch look, the default-ringtone fallback and the enable toggle's scheduling and cancelling must not change.

Today the adapter's private getRingtoneUri(Alarm) reads alarm.getRingtone(). If that string is empty it falls back to RingtoneManager.getActualDefaultRingtoneUri with type 4, and otherwise it parses the string. During binding, the repeat text comes from alarm.getDaysOfWeek(), walked by the same index as the day_of_week_abbreviation_text_array labels. The ringtone switch gets the "close" drawable when getRingtone() is empty. The enable toggle copies its checked state into the alarm. It then calls alarmListener.enableAlarm(alarm, true) or alarmListener.disableAlarm(alarm, true, false).

The need comes from the rename across the alarm code. Alarm now exposes getRingtoneUri(), getRepeatDays(), getMinute(), getSnoozeLength(), getLabel() and similar names. The action handler uses scheduleAlarm, cancelAlarm and snoozeAlarm. The ringtone service and the alarm activity already call the new names. So the adapter has to read getRingtoneUri() and getRepeatDays(), and has to call scheduleAlarm and cancelAlarm on the listener. I could keep the old names on Alarm and the listener as delegating aliases. That would leave two names for one concept, and this rename is meant to remove that, so I am updating the callers instead.

This is meant to be a pure rename, so the arguments stay exactly the same: (alarm, true) for scheduling and (alarm, true, false) for cancelling. The empty-ringtone check still goes through TextUtils.isEmpty. A null or empty URI therefore still shows the closed switch, and the name row still shows the default ringtone's title, as before. The adapter's own helper is also called getRingtoneUri. It takes an Alarm and returns a Uri, so it does not clash with the model method, but the two names sitting side by side could confuse a reader.

The listener interface and whatever implements it, probably the alarm fragment, need a look to confirm they declare scheduleAlarm and cancelAlarm with matching signatures. A test should bind an alarm with an empty ringtone and check two things: the closed switch drawable appears, and the default ringtone is resolved. A second test should bind an alarm with some repeat days set and check the joined labels. A third should toggle the switch both ways and verify that scheduleAlarm(alarm, true) and cancelAlarm(alarm, true, false) are each called once.